When the user picks a new server in the country picker while connected and confirms the "disconnect first" prompt, the old VPN connection stays up. Only the icon changes. The confirmed change should close the current connection, the same way the VPN screen's own disconnect does, so the new server can then be connected.

Today `VpnPermissionCallback` handles the picker's result by refreshing the mode icon. It starts the network only when `NetActivity.sGuideShown` is false. When it is true, which means we are connected, nothing else happens, so a change the user already confirmed in the picker is silently dropped. I don't want to show `DisconnectDialog` again, because the picker already asked. The right behaviour is the body of the dialog's confirm action in `NetStartCallback`: mark `disconnectPending`, show `Stopping`, and launch `closeNet` on the activity's lifecycle scope. I'll pull that into a static `disconnect(NetActivity)` so the dialog and this callback share one path rather than copying it.

Related to this, a user-initiated start in `NetActivity` should clear `sPendingStart`, so a deferred start doesn't fire again when the screen returns after a disconnect. Tests should pin two things. A confirmed server change while connected must end disconnected and then connect to the new server. A dialog disconnect must stay "Disconnected" after the result screen closes and the VPN screen resumes.